Our generated-style factory classes, such as MainViewModelProvider, StoreViewModelProvider and ScreenDataProvider, declare that they implement an interface named td.d, and several constructors take parameters typed td.b_2. Those names are unclear and say nothing about their role, which makes the dependency-injection wiring hard to read and hard to connect with the Dagger types the rest of the graph is built on. The factories and their scoped-provider parameters should be typed with Dagger's own Factory and Provider types across the codebase, so the graph reads plainly and any mismatch shows up where those types are used.

Right now MainViewModelProvider implements td.d and takes addressProvider and settingsProvider as td.b_2. The rest of its parameters are javax.inject.Provider or concrete factory classes. Other factory classes follow the same pattern: StoreViewModelProvider, ScreenDataProvider, AnalyticsHolder2Factory, RemoteConfigProvider, CartViewModelProvider, BrazeAndPrefsProvider, FavoriteItemsAnalyticsFactory, LoginFailureTrackerSwitchingFactory and MultiProvider. In these classes, td.d plays the role of a factory interface and td.b_2 is a scoped provider that gets stored straight into javax.inject.Provider fields. What those two names stand for is unclear from the names, and that is the whole problem. They hide that these are ordinary Dagger factories and providers.

The simplest fix is to name Dagger's types directly. td.d becomes dagger.internal.Factory and td.b_2 becomes dagger.internal.Provider. I could add local aliases or wrapper interfaces with clearer names, but that only moves the indirection somewhere else. Using Dagger's types keeps each class's contract identical to what the component expects. I'm changing only the types, not constructor order, arity or get() behaviour.

There is a subtlety here. These constructors assign a dagger.internal.Provider argument to a javax.inject.Provider field. LoginFailureTrackerSwitchingFactory also stores a Factory argument in a javax.inject.Provider field. So both Dagger types must be subtypes of javax.inject.Provider in the Dagger version we use, and I think they probably are, but I'll check. The switch has to happen everywhere at once. Every class implementing td.d, and every call site that builds these factories with td.b_2 or td.d instances, has to move together, including files I'm not touching here. Otherwise the component won't compile. The Javadoc on MainViewModelProvider still refers to raw cf.a_2 and td.b_2 parameters, so that comment needs a look so it doesn't mention the old type.

For verification, the main check is that the whole project compiles with no td.d or td.b_2 references left. After that, a test should build the component and call get() on a few of these factories, for example MainViewModelProvider and a multi-kind one like MultiProvider. It should assert that get() returns the expected view model or object type, which confirms the providers are still wired to the same positions.